The problem report panel builds its key handling from its own dedicated handler class, which duplicates key-handling logic found elsewhere. The panel should share that common handler instead, so there are fewer near-identical helper classes to maintain. Key behaviour in the panel must not change.

The panel's composable keeps the key handler in a remembered slot. It rebuilds it only when inputsChanged is true or the slot still holds the companion sentinel. The current ReportKeyHandler takes thirteen values: onClose, options, busyState, reportState, session, scope, selectedIndex, speedTestJob, aboutInfo, currentServerId, minutesAgo, streamId and resolution. It is wrapped through V3.c_2.of into the key modifier on trackedPanel, and padding 27, 26 is then applied. The sibling screens are getting the same kind of cleanup, with their helper classes folded into shared ones. For this panel the shared class is SignInKeyHandler, which takes the same argument list.

I will only change which class is constructed. The remember and rebuild logic stays, so the handler is still recreated on every input change. I still need to confirm that SignInKeyHandler's constructor order matches parameter by parameter, since several parameters probably share a type and a swap would compile silently. I also need to check that its key dispatch matches. Once nothing else refers to ReportKeyHandler, it can go. A test should press keys on the panel and check close, option selection and speed-test actions, and check that the handler picks up changed inputs.